View holders and fragments round their corners by calling `applyRoundedCorners` on `RemoteLongValueProvider`, a class in the networking package that has nothing to do with drawing views. This makes the rounding code hard to find and ties UI code to the networking layer. The rounding call should live with `RoundedUtils`, its natural home, and every caller should use it there without any change in how corners look.

Every rounding call site, including `AutoPurchasePassengerViewHolder`, `TicketPassengerViewHolder`, `PaymentCardViewHolder`, `TripSkeletonViewHolder` and `ServicesFragment`, currently reaches `RemoteLongValueProvider.applyRoundedCorners(view, radius, type)`. The only reason these UI classes import `app.net` is that one call. The rounding type already comes from `RoundedUtils`, so the utility that owns the enum should also own the operation. I keep the signature the same, taking a view, an `Integer` radius and a rounding type, so each call site only swaps its receiver. The radii and `ALL_CORNERS` values stay exactly as they are at each site, whether they come from `cornerRadius`/`keyFor`/`c` lookups or from `DimensionUtils.dp`.

Some files refer to the type as the nested `RoundedUtils.RoundedType` and others as `RoundedUtils$RoundedType`. I make them all use `RoundedUtils$RoundedType` with an explicit import, so the references agree. Where a file still needs `RoundedUtils` itself, I keep or add that import and drop `app.net.RemoteLongValueProvider`. After that I need to search for any remaining callers and check whether `RemoteLongValueProvider` still has other uses. A test should confirm that each holder still rounds its root with the same radius and corner type.